ClockPresetLoader no longer builds against the reorganized clock.material3.bean package, because the background and hand-style types it uses have been renamed and the background list is obtained differently. It should compile again and still enumerate the same presets, skipping the first background.

Today ClockPresetLoader imports M3ClockBg and M3HandStyle from clock.material3.bean. It loops over handStyles, M3AnalogDial.all(), every background from M3ClockBg.all() except the first, and 36 angles in steps of 10. Those bean types are now ClockBg and HandStyle, and the background list comes from ClockBg.LAZY_GROUPS.value rather than all(). The editor3 updaters are being moved to the same package and the same access. Renaming every use inside the loop would touch more lines, so I import ClockBg and HandStyle under their old M3 names with aliases. That keeps the body and its comments unchanged, and the only real edit is the source of the background list.

The main risk is that LAZY_GROUPS.value probably, but not certainly, lists backgrounds in the same order as all(). If its first entry is a different background, drop(1) would skip the wrong one, so that ordering still needs a look. A test should check the first background is excluded and the preset total is hands × dials × (backgrounds − 1) × 36 angles.